The config method that adds a newly created event type to the displayed set is called `setValue`. That name suggests it replaces a single stored value, when it actually adds one id to the shown types. Callers read as though they overwrite the whole selection. Give it a name that matches what it does, with no change in behavior.

In `CalendarConfig`, `setValue(eventTypeId)` does `displayEventTypes = displayEventTypes + eventTypeId`. So it unions one id into the stored set of display event types and never replaces anything. In `AppDatabase`, `createEventType` calls it when `show` is true, and the static `insertEventType` helper calls it after inserting. Because the name is generic, each call site looks like it wipes the drawer's ticked types, which is misleading. I'm renaming the method to `addDisplayEventType` so it matches the `displayEventTypes` property it appends to. I'm not adding a second method or keeping an alias.

Since this is a rename, every caller has to move with it. That means the two in this file and `SetupTask`, which seeds id "0". Any other callers still need a check before the old name goes away. Nothing about behavior changes. A test should confirm that creating a shown type keeps the ids that were already displayed and adds the new one.